The truck gauge screen no longer builds against the serializable `Vehicle` model, where the gauge count and gauge maximum can be absent. The screen should still work as before. A full gauge hides the upcoming-bonus description and list. Otherwise only bonuses above the current fill count are listed, and each bonus label sits at its share of the gauge. A missing count or maximum should count as zero.

The truck gauge activity compares `vehicle.gaugeValue` with `vehicle.maxGaugeValue` directly. It filters `vehicle.bonuses` against the gauge value and divides a bonus's `minFillUpCount` by the maximum to place each label. `Vehicle` is now a serializable data class, and both gauge fields are nullable, so none of these expressions compile. The model's own `progress` getter already treats a missing value as 0 through `?: 0`. I follow that choice here so the screen and the model read missing data the same way.

The fix is to fall back to 0 wherever the activity reads either field. With a missing maximum, the full-gauge test sees any count as full and hides the bonus section. `bonuses` is now a computed `List<FidelityBonus>`, so `filter` already returns a list and the trailing `toList()` can go. In the label loop, `constrainCircle` needs a Float. The angle from `getClockwiseProgressAngle` probably is not one any more, so I convert it at the call site instead of changing the gauge view. When the maximum falls back to 0, the division that places labels gets a zero divisor, and that still needs a look.

The bus gauge screen needs the same model migration: it should read `remainingWashCards` as a property. A test should pin down three cases. A count at or above the maximum hides the description and the list. A count of 4 drops a bonus at exactly 4 and keeps the ones above it. A vehicle with no gauge values still opens without crashing.